BaseListAdapter treats every row as an untyped Any, so list adapters like the stop-limit order list get no compile-time guarantee about what getItem returns. Each adapter should declare its item type, so that rows come back typed and mistakes are caught by the compiler.

Today BaseListAdapter takes a DiffUtil.ItemCallback<Any> and extends PagingDataAdapter<Any, RecyclerView.ViewHolder>. SlOrderAdapter extends it raw and passes DIFF_CALLBACK, an ItemDiffCallback built with the argument 26, to the super constructor. Whatever the bind code reads through getItem is therefore Any, and any type mistake only shows up at runtime. I am giving BaseListAdapter a type parameter T : Any that flows into both the callback and the PagingDataAdapter. SlOrderAdapter becomes BaseListAdapter<SlOrder>, and OpenOrderSpotListAdapter becomes BaseListAdapter<OpenOrder> in the same way.

The awkward part is ItemDiffCallback. It is one shared class that tells its kinds apart by an int, and it probably still implements ItemCallback<Any>. I don't want to split it into per-type callbacks now, so I pass it through a raw cast to DiffUtil.ItemCallback at each super call. That cast is unchecked. It only holds as long as the callback never assumes a row type other than the adapter's. Every other subclass of BaseListAdapter still needs a look and will need a type argument. A test should check that the adapter's getItem returns SlOrder rows and that DIFF_CALLBACK still diffs them as before.